Every Robolectric test that needs the stub server repeats the same start/stop setup and teardown by hand. The copies have drifted: only some check for a server that never started. One shared, reusable way to give a test a running server for its duration is wanted.

Right now DrawerMenuTest keeps a StubServer field, starts it on StubServer.DEFAULT_PORT in a @Before method and stops it in an @After method. NavActivityTest, AlertTest, DebugFragmentTest and the others carry the same block. StartApp guards the stop against a null server; DrawerMenuTest and most others do not. So if starting fails, their teardown would probably throw and hide the real cause. The copies differ only by accident.

I am moving the start and stop into a JUnit rule, ServerRule, held as a public final @Rule field. Each test class then swaps its imports and the boilerplate for that one field, and the teardown is the same everywhere. A shared base class would also work, but it forces one inheritance chain. A rule composes with the runner and any other rules. The rule should probably only stop a server it actually started. ScheduleTest and FiltersTest also close their AppRunner in the old teardown, so I still need to check that the app is closed somewhere after the change. The existing tests should keep passing, and each test should release the port for the next one.